The overrides of p_CheckForIssue2 use parameter names that differ from class to class and mislead, such as sceneId, errorLevel, sizeID and pathChapter. In this class the first argument is really the start Y position. The names and comments should say that consistently, so readers understand the 80 check.

In c_DilemmaInstance the check compares the first argument, named sceneId, against 80. Anything other than 80 returns a new c_InstanceIssue. On 80 it sets m_height to 960 and returns no issue. The comment talks about "scene 80", but the value is a start position, and 80 is the page top. Other overrides name the same slot errorLevel, sizeID, pathChapter, or just i. Anyone reading them would think each class checks a different concept.

I want one naming across the base class and every override: startY, dir, shell, prevType, nextType. The base class c_BaseInstance decides the names, and each subclass matches it. Only the names and comments change. The condition, the issue constructor arguments and the 960 height stay exactly as they are, so behaviour is identical. Java ignores parameter names when matching overrides, so no call sites need to change. Existing tests should still pass: a start of 80 gives null and height 960, and any other start gives an issue.